The audio player screen can crash while looking up track information when its playlist has not been set yet. If the screen is torn down while a service bind is still pending, it never unbinds, which leaves the connection leaked. Both should be handled cleanly.

When a track's asset info is fetched, the code reads playlist.folder directly to build the asset path. If playlist is null at that moment, this throws before the path is built. The path logic already falls back to the bare item.uri when the folder is null or empty, so the simplest fix is to treat a missing playlist as a null folder. A separate early return would skip work the fallback already handles. The same pattern appears in the sibling audio screens, and they need the same guard.

On teardown, unbindService(audioConnection) runs only when serviceBound is true. A bind that has been requested but not yet connected sets only bindRequested, so teardown skips the unbind. The condition should also cover bindRequested. Tests should pin a null playlist producing the plain uri path, and teardown during a pending bind unbinding exactly once.